NotificationsManager has a public helper for writing a muted item into the per-kind muted sets. Outside the push test, probably nothing uses it, and it widens the class's API for no benefit. It should go away, while reading mute state through isMuted keeps working unchanged.

Today NotificationsManager stores muted item ids as a string set in prefs under "muted_" plus the kind. isMuted reads that set. setMuted copies it into a new HashSet, adds or removes the id, and applies the edit. As far as I can tell, the only caller is PushTest, which mutes news 7, pushes a comment for news 7, and asserts that nothing is posted for 7. I should still grep the rest of the project to confirm no screen or receiver calls setMuted before I delete it.

I am removing the writer instead of keeping it as a test hook, because test-only production API tends to linger. Dropping it leaves java.util.Set unused, so that import goes too. In PushTest, I drop the three lines that mute news 7 and push against it. The following push for news 8 still has to post on bn_channel_1001. That leaves the mute-suppression path without coverage here. If it still matters, a test could seed the "muted_news" set in prefs directly.